The three-way list builder that serves solutions, report suggestions and area suggestions is built on base types with unclear names: it extends `g4.a_2`, implements `T3.a_2`, exposes its entry point as `a(...)` and reads its bound view model from a field called `k`. That makes it hard to read, hard to call from ordinary Kotlin coroutine code, and easy to misuse. I want it to behave as a standard Kotlin four-argument function reference bound to a receiver, called through `invoke`, with the same per-case results as today. Related result listeners, such as the fragment result handler, should follow the same standard function shape.

Right now `SolutionListFunction` extends `g4.a_2` and implements `T3.a_2`. Its four-argument `a` method switches on `caseIndex`. Case 0 and case 1 each pick a builder explicitly, and every other value falls through to `searchAreaSuggestions`. Each builder casts the inherited field `k` to the view model it needs: `SolutionsViewModel`, `ReportViewModel` or `AddDomainViewModel`. The constructor passes `(arity, owner, receiver, name, signature)` to the parent. Nothing in the class says what those parent types are, and only the class comment says that `k` is the bound receiver.

I'll base it on `kotlin.jvm.internal.AdaptedFunctionReference` and implement `kotlin.jvm.functions.Function4`, which gives it the same contract as any bound function reference. I'm not inventing a local interface, because the runtime's own types are what flow-combining code expects, and they supply a `receiver` field directly. The constructor of that base takes its arguments in a different order: the receiver comes before the owner class, and there is a trailing flags int, which I pass as 0. Mechanically forwarding the old argument order would put the `Class` into the receiver slot. That would only fail later, at the view-model cast, so I need to get the order right here. The entry method becomes `invoke`, and the three builders read `receiver` instead of `k`. The case dispatch, the fall-through to `searchAreaSuggestions` and the builders' logic stay as they are. That includes the early return of the empty list from `U3.q_2.k` when `reportState`, or for the area case also `suggestionState`, is not a `MeteorSuccess`.

Any call sites that still call `.a(...)` on this object, or type it as `T3.a_2`, need updating. The places that construct it also need a look, to confirm they pass the receiver and owner as intended. `FragmentResultHandler` moves to `Function2` with `invoke(requestKey, bundle)` in the same spirit, and its kind-based dispatch stays unchanged.

A test should build the function with each `caseIndex` (0, 1, and some other value) bound to the matching view model. It should call `invoke` and check that a non-success report state yields the empty list. It should also check that `receiver` is the view model that was passed in, not the owner class, since a swapped argument would show up as a `ClassCastException`.